The method in CommonMath that picks a random loot-table drop keeps its list of results in a variable called `Stack`. That name suggests a single ItemStack and makes the code misleading to read. Rename it so it clearly means a collection of drops, with no change in behaviour.

The method rolls a loot table that it looks up through the server's loot data using the entity's loot table key. It uses a params builder holding only the level, and the result is a List of ItemStack. It removes empty stacks, returns null if nothing remains, and otherwise returns one element chosen by Random(size). The local variable is named `Stack`. That clashes with the element type, and the comment right beside it talks about "empty stacks". A reader can easily mistake `Stack.removeIf` or `Stack.get` for calls on a single ItemStack.

I'm renaming the local to `Drops`, which is a pure rename and scoped to this method. The empty-filter, the null return and the random index all stay exactly the same. No other file references a local, so nothing else needs updating. The method's outputs don't change, so an existing test would only need to keep confirming that empty stacks are never returned and that an empty result gives null.